The dashboard answer test stops once the answer is saved on the server. It never checks what the user sees after returning to the question. The test should also confirm that the question's feed reloads and shows the submitted answer after the answer screen closes, so that a refresh regression on return gets caught.

Today the test follows the feed, taps "Answer", follows the answer screen, fills in the reply and taps "Submit". It waits for the answer activity to finish, then asserts that apiGet on "/questions/8001/answers.json" contains the reply. That proves the backend got the answer, but nothing checks that the feed activity, which launched the answer form, reacts when control comes back. Under Robolectric the finished activity's result is not delivered to its caller automatically, so I have to hand it over myself.

I'll capture the Intent the feed starts, using shadowOf(feed).peekNextStartedActivityForResult(), right after clicking "Answer" and before follow() takes it. peek keeps the queue intact so follow still works. After the submit, I pass that intent back with the answer's result code and result intent through receiveResult. Then I wait up to 10000 ms for CalendarEventJobsTest.shows(feed, reply). If the answer screen was started without a result request, the peek probably returns null, so that needs a look in the feed code. I only need the shadowOf static import; no other files change.